The playlist manager service is hard to read because of its names. The static playlist that EXPAND and SAVE work on is called `loadedPlaylist`. The method that loads a playlist from storage declares a local variable with that same name. Its accessors, however, are called `getCurrentPlaylist` and `setCurrentPlaylist`. Some error-broadcast calls also carry a `(String)` cast on null that adds nothing. I want the names to say clearly which playlist is the shared current one and which is just a method's result, with no change in behaviour. That matters so the next person editing the service does not confuse the two.

The service keeps one static `Playlist` that outlives each service instance. The loaded-broadcast path and `handlePlaylistExpanded` assign it before sending their broadcasts. ACTION_EXPAND reads it and reports ERROR_EXPANDING when it is null. ACTION_SAVE passes it straight to `savePlaylist`. `getCurrentPlaylist` and `setCurrentPlaylist` expose it. The field is named `loadedPlaylist`, but after an expand it holds the expanded playlist, not the loaded one. "Loaded" describes only half of its life. The accessors already use "current", which fits better.

The more serious confusion is in the storage-load method. It declares a local `Playlist loadedPlaylist`, fills it from `playlistStorage.getPlaylist(this)`, passes it to `AudioService.onPlaylistLoaded`, and returns it. That local shadows the static field. Someone skimming the method could easily believe that loading sets the shared playlist. It does not: the static is set only later, when the loaded broadcast is built. That is exactly the kind of misreading that leads to a wrong fix later.

So I will rename the static field to `currentPlaylist` to match its accessors, and rename the local to plain `playlist`. The name `playlist` is also the parameter name used by `savePlaylist` and the broadcast helpers, so the local fits in and no longer collides with the field. I considered going the other way and renaming the accessors to match the field. I rejected that because "loaded" is simply inaccurate after an expand, and changing the accessor names would reach into callers in other classes for no gain. Renaming the private field keeps the change inside this file.

While I am here, `sendSavedBroadcast(String f)` gets a real parameter name, `filename`, matching the `EXTRA_FILENAME` key it fills. The `(String)null` casts in the cancelled and failed expand paths can go. The not-loaded branch already calls `sendErrorBroadcast(null, null)` without a cast, which means the uncast form already resolves to a single overload. Removing the casts therefore does not change which method is called. I also need to update the comment that says `handlePlaylistExpanded` replaces `loadedPlaylist`, and re-read the other comments about the static playlist so none still names the old field.

There is little else to touch. The field is private, so nothing outside this class can refer to it by name. Any other code that reaches it must go through the accessors, which keep their names. I should still search the project for the old name in case some comment or string elsewhere mentions it. The assignment order around the broadcasts must stay exactly as it is: the field is set before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. `AudioService.onPlaylistExpanded(pl)` must still receive the pre-expansion playlist before `handlePlaylistExpanded` swaps the field.

A test should pin down that nothing observable moves. Loading from storage returns the playlist but leaves `getCurrentPlaylist` unchanged until the loaded broadcast is handled. After an expand, `getCurrentPlaylist` returns the expanded playlist, and a following SAVE writes that one. EXPAND with no current playlist sets ERROR_EXPANDING and sends the error broadcast. The saved broadcast still carries the filename under `EXTRA_FILENAME`.